When a request started through RequestHelper is cancelled, for example because its lifecycle owner or scope goes away, the cancellation is reported to the caller's error callback as if it were a network failure. Cancellation should end the request quietly and leave the error callbacks for real failures, so the UI gets no error it should not see.

In both request paths in RequestHelper, the coroutine body sits in a try block with a catch on Exception. That catch turns whatever it gets into a code and message through toErrorPair and passes a LitNetError to error or errorAction. Kotlin coroutines signal cancellation by throwing CancellationException from suspension points, and it is an Exception. So a cancelled job gets caught here and reported as an error, and the cancellation itself is swallowed. The coroutine then goes on as though it finished normally.

I could add a separate catch for CancellationException ahead of the general one. That would work too. A type check at the top of each existing catch that rethrows does the same and keeps each block to one handler, so I'll do it in both places and import kotlinx.coroutines.CancellationException. Other exceptions keep going through toErrorPair as they do now. A test should cancel the scope while the request is suspended, then check that the error callback is never called and the job ends up cancelled. A second check should confirm that an IOException still reaches the callback.